Click listeners route their bodies through a click aspect reached via the unreadable names `a_2`, `d()` and `a(...)`. Nobody can tell from a call site what runs. The listeners should call the aspect by descriptive names so the click-handling path is readable and maintainable.

Today each click listener, such as CouponHistoryClickListener, builds a JoinPoint with Factory.makeJP. It packs `{this, view, joinPoint}` into a state array and wraps that in a closure linked with flag 69648. It then hands the closure to `a_2.d().a(...)`. From the call site, `d()` is presumably the singleton accessor and `a` the around advice, but the names say nothing. That makes the aspect hard to find and reason about.

I'll refer to the aspect as `com.blankj.utilcode.aop.ClickAspect` and call `aspectOf()` and `aroundClick(...)`. That matches AspectJ's usual singleton accessor and states the advice's purpose. Everything else stays as it is: the state order, the closure link flag, and the catch that rethrows Throwables. The same swap is needed in every listener and activity that calls the old names, including ChatActivity's fully qualified use. The aspect class itself needs a look too. A test should confirm a click still runs the listener body exactly once through the aspect.